Several Robolectric test classes each carry their own copy of the same helper that gathers every TextView's text beneath a view. The copies can drift apart and clutter each test. The rental test should use the single shared version, with no change in behaviour.

Right now RentalTest defines a public static texts(View) that walks the tree depth-first. It adds the text of each TextView it meets and recurses into the children of each ViewGroup. This is word for word the helper that the brand privilege, points market, coupon centre and brand list tests are also dropping in favour of MetroTestSupport. I can delete the local copy and statically import MetroTestSupport.texts, so existing calls compile unchanged and keep their order and results.

RentalTest's own awaitTrue stays for now. Its copy was public, so some other test may call RentalTest.texts, and that still needs a look. I also need to check whether ArrayList, TextView and ViewGroup are still used by the remaining finder helper before touching imports. The existing rental assertions on collected texts are the real check that the shared helper behaves the same.